The search tab views carry leftover placeholder names that hide what things are. In the channel search tab, the service built to fetch channel details is named youtubeService2, and the click handler takes arg0, arg1, arg2. Give them names that say what they hold, and match the sibling search tabs, without changing any behaviour.

In the channel search tab, one branch of the fetch logic builds a YoutubeService with a Gson instance that registers the ChannelListDeserializer for Vector<YoutubeChannel>. It then calls getYoutubeSearchInfoChannels with the list-id query built from _channelListSearch. The local holding that service is called youtubeService2. The "2" tells a reader nothing except that another service object probably exists nearby. onItemClick takes arg0, arg1 and arg2 for the parent, view and position, yet uses only id, which it treats as the index into _channelList. I will rename the local to serviceInfo, since its job is fetching item info. I will rename the parameters to the standard parent, view and position.

The video search tab gets the same renames so the files stay parallel, and the playlist tab gets similar cleanup. All of this is renaming, including one field in the playlist tab, plus one merged assignment there. The service URL, the deserializer, the developer key, the subscription chain and the null check on the chosen channel are untouched. The comment about the trailing null marker row also still holds. No test should change. The existing behaviour around tapping a channel, including the marker row, should still pass as is. I only need to confirm the build compiles and that serviceInfo doesn't collide with another local in the same scope.